The comment input and the yuqing first-page response still depend on CommonUtils for time formatting, login launch, empty checks and toasts. These helpers should be reachable from AppUtils, so that callers can drop their CommonUtils dependency. The callers' behaviour must not change.

CommentInputFragment calls CommonUtils.startLogin when the user isn't logged in. FirstPageResponseListener stamps service.tag with CommonUtils.formatTime after onCachedSuccess. I'm switching these callers to AppUtils. AppUtils seems to provide isEmpty and showMessage already, but it has nothing for formatting a time or opening the login screen, so I'm adding formatTime(long) and startLogin(Activity) there.

formatTime returns "yyyy-MM-dd HH:mm:ss" in the device's zone. It builds a new SimpleDateFormat on every call, since that class isn't thread-safe and a shared instance would be risky. I'm pinning Locale.CHINA so the digits don't depend on the device locale. startLogin returns early on a null activity, which matters because getActivity() can be null once the fragment is detached. Otherwise it launches LoginActivity through startActivitySafely and applies the in_from_right/stay transition. I should still check that both match the old CommonUtils versions. Tests should pin the exact format for a fixed millis value under a set timezone, and that a null activity is a no-op.